Spelling out a ten-digit whole number in words fails today, because the largest group the speller names is Crore. Numbers such as 1234567890 should read naturally, with "Arab" as the group above Crore. Without it, large amounts cannot be spelled out.

The static speller c(int) names digit groups through the table C, which runs "", "", " Hundred", " Thousand", " Lakh", " Crore". A ten-digit int reaches the group above Crore, which has no entry. Probably the group index then runs past the end of the table, so the call fails rather than producing words. The fix is one more entry, " Arab", at the end of C. In the Indian system an Arab is a hundred crore, and the largest int has ten digits, so this one entry probably covers every int. I prefer it to folding the extra digits into the Crore group, such as "One Hundred Twenty Three Crore". A new table entry matches how Lakh and Crore are already handled, and the loop needs no special case. I also update the method comment to list Arab.

Other behaviour should stay as it is. The comment notes that c(0) never enters the loop and returns an empty string, and that any other result starts with a space. The test should call c(1234567890) directly and check the full string, including the leading space: " One Arab Twenty Three Crore Forty Five Lakh Sixty Seven Thousand Eight Hundred and Ninety". Whether the amount screen itself lets a ten-digit amount through its size check still needs a look.